The profile's badge strip uses a badge type of its own under app.badges.model, separate from the shared badge model in badge.model. Profile badges should use the shared Badge type so that the two do not drift apart, keeping the profile's filter to earned badges only.

Right now BadgeMapper.mapBadges turns the GetMyProfileQuery badges into BadgeItem from app.badges.model. ProfileViewModel keeps only the entries for which the method isEarned() is true. The mapper drops null entries, and a missing hasBadge counts as not earned. I'm moving the mapper to build badge.model.Badge, passing the same four arguments in the same order: id, name, image and the earned boolean. On the shared type, earned status is a property and not a method, so the filter has to read isEarned.

In the view model I import Badge under the alias BadgeItem instead of renaming every use in the file. That keeps this edit small. Other files that import app.badges.model.BadgeItem still need a look, along with whether the old class can be deleted. A test should check that mapBadges skips nulls, treats a null hasBadge as not earned, and that the profile flow emits only earned badges.